The reset-password screen no longer builds against the current selection picker and SMS-code button. The picker now takes its height, submit-button visibility and confirm listener as properties, and its callback receives a typed list. The SMS-code button now takes its account through a setter. The screen needs to compile again and behave as before.

Today the email/phone toggle opens SelectFragment through setShowHeightercentage, setHideSumbit and setListener. It implements OnComfirmListener.callback with a MutableList<*> parameter. Before asking for a code, it assigns smsCodeBtn.loginId directly. The picker's API has probably moved to settable properties, with a callback that takes List<Any>. The other callers, CreateShopActivity and MoreFragment, are switching to that same property style. A MutableList<*> override no longer matches the new callback signature, so the override has to change to List<Any>. For the button it goes the other way: loginId probably isn't an assignable property any more, so I'll call setLoginId(phone). I'll still check the button class to confirm which form it exposes.

I'll keep the behaviour the same: 0.4 height, hidden submit, the current model preselected. An empty selection still returns early and leaves the mode alone. Otherwise the first item is cast to KeyValueModel and handleEmailOrPhoneView runs. The redundant safe call on setData does no harm, so I'll leave it. A test should check three things: picking an option switches between email and phone, an empty result keeps the current mode, and the code request carries the entered account.